The flicker redstone lamp code wraps every block state update in redundant (BlockState) casts. This happens both in the block entity, when it sets LIT and FLICKERING, and in the block class, for the default and placement states. The casts make the chained property updates hard to read and review. The state transitions should read as plain chained calls, with no change to what state gets written.

The block entity has four places that call the level's state setter with a new state built from state.m_61124_(LIT, …).m_61124_(FLICKERING, …). In three of them it clears both properties, or sets LIT false while leaving FLICKERING true. The last one applies result.lit() and sets FLICKERING true. Each one casts the inner call to BlockState and then casts the outer result to BlockState again. If m_61124_ already returns BlockState when called on a BlockState, which is probably the case through the generic state holder, both casts are no-ops. I'll drop them and chain the calls directly. The behaviour stays exactly the same. The same values go into the same properties in the same order, and the setter gets the same position argument.

I'm not switching to a helper method. It would be a bigger change than needed, and the explicit per-site LIT and FLICKERING values are easy to check as they are. The same cast pattern shows up in the block's constructor default state and in the placement state, so I'll clean those up together to keep things consistent. The main risk is a compile failure if the return type turns out to be generic rather than BlockState, so I'll make sure it builds. Existing lamp tests only need to confirm that the placement and tick transitions still produce the same LIT and FLICKERING combinations.